The card last-four-digits view model refers to its LiveData holder, its subject and its observable return type through short, unclear names, and takes its Rx helpers from a package that does not match the one the other view models are moving to. This makes the class hard to read and keeps the reactive plumbing inconsistent across screens. Its declarations should use the standard LiveData and RxJava types and the same shared helper package as its neighbours. Validation behaviour must not change: results still arrive through the same LiveData, paired with the entered digits.

Right now CardLast4ViewModel holds its results in a `c0_2`, pushes each submitted string through a subject built with `b_2.F0`, and declares `validateLast4Digit` as returning `s_2`. From how they are used, these are probably a mutable LiveData, a publish subject and an observable source, but the names say nothing. The helpers `catchIntoResource`, `mapCompleteToResource`, `observeOnMain`, `subscribeOnIo` and `subscribeWithCallbacks` come from a `reactive` package. The view models being updated alongside this one, such as OpenAccountViewModel, DepositNameChangeViewModel, IxteTorViewModel and AccountDetailsViewModel, are switching to `MutableLiveData`, `io.reactivex.ObservableSource`, `io.reactivex.subjects.PublishSubject` and helpers from `jy`. This class should follow the same convention.

The fix only touches imports and declared types. The backing field becomes `MutableLiveData`, the subject's type comes from `PublishSubject`, the function returns `ObservableSource`, and the five helpers are imported from `jy`. Those helpers already have the names this file uses, so the chain itself stays as it is. Other files have to rename `postLoading`, `postError` or `resumeOnError`; this one does not. The subject is still built with `.F0`, and the chain still uses that method and `autoDispose()`. I still need to check that `PublishSubject.F0` resolves and that the `jy` helpers take the same arguments as the `reactive` ones. Otherwise this only compiles by luck. I am not changing the logic, so the throw of IllegalArgumentException when `debitCard.pan2` is null, before any request is made, stays exactly as it is.

A test should pin down the behaviour rather than the types. Submitting digits should push a loading result and then a success result into `last4DigitLiveData`, with the operation result paired with the entered string. A failed lookup should land in the LiveData as an error, and the chain should keep running so a second submission is still handled. The case of a card without pan2 should keep its current behaviour.